The networking-error handling helpers for Single and Flowable can only be used as Kotlin extension calls. Other parts of the code, probably including Java callers, need to apply the same handling by passing the stream as an argument. That form should be available for both stream types and behave exactly like the extension.

Right now `newHandleNetworkingErrors` exists only as extensions on `Single<T>` and `Flowable<T>`. The `Flowable` version simply returns `rxErrorHandler.handle(this)`. Callers that want to pass the stream in as a parameter have nothing to call. The same need is being met in several other utility files, where plain-argument wrappers such as `showTooltip(view, message)` are being added next to the existing extensions. I'll follow that pattern: two top-level functions that each take the stream and the handler and delegate straight to the extension, so the behaviour can't drift.

On the JVM, the extensions and the new functions would end up with identical signatures, because an extension compiles to a static method whose first parameter is the receiver. So the new functions need a distinct `@JvmName`. Both can share `newHandleNetworkingErrorsOf`, since the `Single` and `Flowable` parameter types already separate them as overloads. A test should check that each wrapper returns the same result as calling the extension with the same handler.